The EULA/permission screen can hang when it runs headless. If every permission is already granted, requestPermissions cancels the timeout and returns without any permission callback, so nothing ever finishes the screen. Separately, when background location is denied or the result comes back empty, the screen asks again, which can loop indefinitely. The screen should always close: with RESULT_OK once background location is granted, and with RESULT_CANCELED when it is refused, so callers get a definite result.

Right now requestPermissions sets m_cnlTimeout to true before it checks anything. When missingPermissions is empty it simply returns. The timeout that might have closed the screen is already cancelled, and no prompt is shown, so onRequestPermissionsResult never runs. A headless screen then sits open for good. My fix is to call onRequestPermissionsResult directly in that early return when m_IsHeadless is set, passing request code 0 and empty arrays. That sends it into the foreground-result branch, the path a real reply would take. I want to check that 0 can never match BACKGROUND_LOCATION_PERMISSIONS_REQUEST, and that the foreground branch does not index into the results. Its comment says the results are not inspected, which should make empty arrays fine. Non-headless screens keep returning early as before.

In the BACKGROUND_LOCATION_PERMISSIONS_REQUEST branch, a denial or an empty grantResults currently calls requestBackgroundPermission again. If the user keeps refusing, or the system answers automatically, that can loop with no exit. I am changing it to finishWithResult(RESULT_CANCELED), so callers always get an answer, and I am updating the comments to match. Tests should cover three cases: a headless launch with everything granted finishes, a background denial finishes with RESULT_CANCELED, and a grant still finishes with RESULT_OK.